The DI factories are written against Koin's `DefinitionParameters` type, which newer Koin releases no longer provide. Upgrading Koin therefore breaks compilation of the factory objects, including the one that builds `AmbientGalleryLaunchUtil`. Every factory should compile against the upgraded Koin API and behave as before.

Today `AmbientGalleryLaunchUtilFactory` implements the function type `(Scope, DefinitionParameters) -> AmbientGalleryLaunchUtil` and builds the util from dependencies it resolves out of the passed scope. The comment says those include `EventClient` and `PhotosSettingsManager`. It never reads the parameters argument. The problem is the Koin upgrade: the parameter holder type is now `ParametersHolder` in `org.koin.core.parameter`. Because the factory names the old type in its import, its supertype and its `invoke` signature, it no longer compiles. A thin wrapper or alias for the old name would keep it building, but it would only leave a second name for the same concept. Renaming the type in place is simpler.

The body stays as it is, so the resolution order and the scope requirements do not change. The same rename has to be applied to every other factory and empty definition that implements this function type, such as `EventClientFactory`, `CevicheFactory`, `EmptyDefinitionA` and `EmptyDefinitionC`. The module declarations that pass these objects to Koin probably need a look against the new DSL signatures as well. A test should start Koin with the real modules and confirm that `AmbientGalleryLaunchUtil` still resolves.